The fixed-point arctangent routine is called `asin`, even though its doc comment says it takes a tangent value, and its tests expect 45 degrees for an input of one. Callers in the character controller and the 3D manager read as arcsine. Rename it to `atan` so the code says what it computes.

FixedMath's `asin` takes a tangent value and returns an angle. CharacterController passes it ratios like deltaY over horizontal distance (or over closeReach) and |deltaX| over |deltaZ|. Those are tangents, not sines, so the results are already right and only the name is wrong. The fix is a pure rename to `atan`, with every call site updated. In CharacterController that is the two pitch calculations and the yaw-quadrant branch. In Mascot3DManager it is the orientation and the camera-height setup. `atan2` calls it internally. Behaviour stays the same, including the sign handling for negative inputs.

While I'm in `atan2` and `normalizeAngle`, I'll replace the literal 4096 with FIXED_POINT_ONE and drop the stray double semicolon. Other callers in the project still need a search. The tests should pin that `atan` returns 45° for ONE, −45° for −ONE and 0 for 0, and that the `atan2` quadrant results are unchanged.